In the move-to dialog's time-picker result handling, the local variable that holds how far the start time moved is named as if it were in minutes, but it actually holds milliseconds. This misleads anyone reading or changing the end-time shift and the conversion passed to updateDatePickerEvent. The name should state the real unit, and the dialog's behaviour should stay exactly the same.

When the user picks a new start time, the handler records mCalendarStart's millisecond value before and after the change. It stores the difference in a long called addedMinutes and moves mCalendarEnd by that difference so the duration stays the same. Later it divides the value by 1000 and by 60 before passing it to updateDatePickerEvent, and the comment there already says "Milliseconds become minutes". So the value is milliseconds, and the name contradicts both its use and the comment. When the end time is picked instead, the variable stays 0. A reader could easily divide it again or treat it as minutes somewhere else.

The fix is only a rename to addedMillis in the declaration, the assignment, the end-calendar shift and the updateDatePickerEvent call. Nothing else uses this local, so no other code needs to change. I am deliberately not changing the arithmetic or the cast in the same step, so this stays a pure readability change with identical behaviour. No new test is needed for the rename itself. Existing coverage of moving the start time, where the end shifts by the same amount and the date picker updates, should keep passing unchanged.